After a successful account login, the session lives only in memory. The login string is never stored in the "login" shared preferences, and ServerConfig.loginString is never set. The session is lost on restart, and later requests such as opening the user center go out without credentials. A successful login should keep the login string both in ServerConfig and in the "login" preferences, along with the user name.

On success, LoginRequestRunnable sets MyApplication.loginUser and MyApplication.isLoggedIn, then posts LoginSuccessRunnable. Nothing writes localLoginResponse.loginString anywhere, so ServerConfig.loginString stays at the empty value the test sets in setUp. The fix is to assign it and to commit "loginstr" and "username" to the "login" preferences. Both writes happen on the worker thread before the UI post, so by the time the activity finishes the state is already in place. I use commit rather than apply so the value is on disk at once and a check straight after login sees it.

In the test, the login test should assert that the stored "loginstr" equals alice's LoginString on the server. It should then use ActionLauncher to launch action type 243, probably the user center, from a plain activity and wait until a started-for-result activity appears. That shows the stored session is actually usable, though what type 243 requires still needs a look.

The setUp currently overrides the ShadowPausedAsyncTask executor with a cached thread pool because the 60 s send-code countdown must not hold up other tasks. That is a test-only patch over a real problem, since a serial AsyncTask would block the app too. SendCodeClickListener should run CountdownTask on AsyncTask.THREAD_POOL_EXECUTOR instead, and the override and its imports can go.